The subscription screen talks to the billing library through types and methods with unclear single-letter names. The client field, the SKU details, starting and ending the connection, and reading a subscription's period all look like `c`, `d`, `j`, `a()` and `b()`. That makes the code hard to read and review, and easy to get wrong, for example by mixing up overloads that share a name. I want the fragment and its purchase and setup helpers to use the billing library's public, named API, with the same behaviour as today.

Right now the fragment keeps `billingClient` typed as `c`. In the splash path and the subscription path it builds the client with `d(null, currentContext, listener)` and starts it with `a(...)`, passing a state listener. `onDestroy` calls a no-argument `a()` on the client and then nulls the field. `toPeriodArray` and `periodName` take `j` objects and read the period through `b()`, and the companion's `showSplash` also takes a `j?`. Nothing here tells a reader that `a(listener)` starts a connection while `a()` ends one. That kind of overload ambiguity is exactly where a wrong call slips through review.

The need is readability and type clarity, not a behaviour change. So I am swapping each reference for its named equivalent one for one. The field becomes `BillingClient`. The constructor call becomes `BillingClientImpl` with the same three arguments, including the leading `null`. Startup becomes `startConnection`, teardown becomes `endConnection`, the SKU type becomes `SkuDetails`, and the period is read through `subscriptionPeriod`. I could move to the library's builder to create the client, but that changes how the client is set up, and I would need to check it is equivalent. Keeping the direct constructor with identical arguments keeps this a pure renaming. A builder change can follow separately if it turns out to be wanted.

The edge cases are the ones that already exist. The client may be null, and every call uses a safe call, so nothing new can throw. `onDestroy` still ends the connection before clearing the field. `periodName` keeps its case-insensitive `startsWith` checks for "w" mapping to "weekly" and "m" mapping to "monthly". `toPeriodArray` still drops empty names, so any fall-through that yields an empty string behaves as before.

The type of `billingClient` is read from Java helpers, so they have to change with it. The purchase action and purchase click classes need to take `SkuDetails`, build flow params with the named builder, and call `launchBillingFlow`. The setup listener needs to implement the named state listener and query SKU details through the named params and callback. `BillingPurchaseListener`, `SplashBillingStateListener`, `SubscriptionBillingStateListener` and `SubscriptionBillingListener`, plus helpers such as `resolvePlanId` and `resolvePlan`, probably need the same treatment so everything compiles. That still needs a look.

A test should pin down `periodName` for periods starting with "w" or "m" in either case, and check that `toPeriodArray` leaves out empty results. It should also check that `onDestroy` calls `endConnection` once on a present client and leaves the field null, and that a null client is harmless.